The local contact database has three faults. Saving a contact stores the picked-up flag in the "picked up by" column, so who picked it up is lost. Looking up a contact by an id with no matching row crashes instead of reporting that nothing was found. Reading the full contact list leaves its cursor open. All three should behave correctly.

When the insert or update builds its ContentValues, PICKEDUPBY is filled from getPickedUp(). That is a copy-paste slip: PICKEDUP gets the same value a few lines up. The "picked up by" column therefore only ever holds the flag. It should come from getPickedUpby(). The single-contact lookup checks cursor for null and then calls moveToFirst() while ignoring its result. After that it reads getString(0) and the other columns without checking anything. For an id with no row, the cursor is empty, and reading it throws. The null check does nothing, because query() returns a cursor, not null. That cursor is also never closed.

I plan to build the ContactVo only when moveToFirst() returns true, return null otherwise, and always close the cursor. I prefer returning null to throwing or handing back an empty ContactVo, because callers can test for it easily. Every caller of this lookup probably needs a look, since they may dereference the result without checking. The list query loops over its rows and never closes its cursor, so I close it after the loop. The empty-table case is still handled there, because the loop only runs when moveToFirst() succeeds.

A test should check three things. Saving a contact with distinct pickedUp and pickedUpby values should read back both values. Looking up a missing id should return null without throwing. The full list should still come back for both an empty and a populated table.